The calibration info popup shows its message in a label and panel fixed at 400x130. A longer or translated CALIBRATION_INFO_TEXT does not wrap properly and can be cut off. The whole message should show, wrapped at the dialog's width, with the popup as tall as the text needs.

Today CalibrationInfoPopUp sets the formatted CALIBRATION_INFO_TEXT on the label as plain text. It pins both textPanel and the label to a preferred size of 400x130, so the height never follows the content. The same problem existed in WarningMessagePopUp and GenericMessageDialog. BaseDialog now has setWrappedText, which wraps the label's text as html, measures the height of the wrapped lines at a given width, and sets the label's preferred size to match. I use that here with 390, which leaves room inside the 400 width, rather than guessing a larger fixed height. A guessed height would break again with the next translation.

I drop both fixed sizes and the Dimension import. The call has to come after the label's icon and font are set, since they feed into the measurement. I still need to check that the popup is packed after the text is set. Otherwise the new preferred size has no effect. A test should show a long message in full and a short one without leftover empty space.